Several Robolectric tests each build their own local HTTP server by hand to stand in for the API: one answering 404, one 503, and others returning a fixed JSON body. The same setup code is copied everywhere, which is noisy and easy to get subtly wrong. The wanted outcome is that each test states only the status and body it needs.

Today the logged-in header test in ProfileFragmentTest creates an HttpServer on localhost with port 0. Its root context answers every request with 404, sends no body, and closes the exchange. The test then stops the server itself. The login, book-graph, BelvoVel and push-settings tests repeat this pattern. Some send a bare status and some send JSON with a Content-Type header and an explicit length. I want one shared test helper in com.jalvolin.android that takes an optional body and a status defaulting to 200. A null body means the status is sent with length -1 and the exchange is closed. A body means JSON with its byte size. I prefer that to per-test wrappers because the variants differ only in those two values.

In this file the call becomes jsonServer(status = 404). The HttpServer and InetSocketAddress imports go away. The try block and the stop stay with the test, as the helper's doc says. No new test is needed. The existing assertions, that the stored profile and user survive an empty 404 API, should still pass unchanged.